On the new-ad screen, uploading photos misbehaves. While a photo uploads, the progress message never appears. If an earlier photo is deleted while a later one is still uploading, the server's reply lands on the wrong photo. When an upload fails, the photo stays in the grid with its local file path, so that path could later be sent as its address. The error message also never reaches the user. Photo uploads should show progress, each reply should stay with its own photo, and a failed photo should be dropped with the error shown. Tests should also confirm that an ad without a place is refused, and that a failed send leaves the form open for another try.

When a photo is picked, `NewPost` builds a `PostImage_Filde` and appends it to `imagepost`. It then takes `imagepost.size() - 1` as the new photo's index, before the add button goes back on the end. A background thread passes that index to `multipartRequestImageChange`, and the reply is written to that slot. The method calls `createDialog()` and sets the "ارسال تصاویر" message, but it never calls `show()`, so the user sees no progress at all.

The index is the cause of the misplaced reply. It is correct only at the moment it is taken. If the user deletes an earlier photo before the reply arrives, every later entry shifts left. The stored index then points at the next item, or at the add button. Shifting indices whenever a photo is deleted would be fragile, because every path that edits the list would have to know about uploads in flight. Passing the `PostImage_Filde` object itself is simpler. The reply then updates whatever object it was started for, wherever that object now sits, and the signature changes from an `Integer` to the image.

The failure path in both upload callbacks is also wrong. `onFailure` runs on OkHttp's thread but touches the dialog directly. It calls `dismiss()` before `setMessage`, so the failure text goes onto a dialog that is already hidden. For a new photo, the failed entry stays in `imagepost` carrying its local path. I will move the failure handling onto the UI thread with `runOnUiThread`, and there set the error message, make the dialog cancelable and show it. For the new-photo upload, I will also remove that object from `imagepost` so the grid no longer offers its local path as a url. The grid's adapter probably needs a refresh after the removal, and I still need to check how it is notified elsewhere.

In the tests, I will pull the place-picker answer out of `postAd` into `pickPlace`, because a second test needs the same place. I will add an `offline` helper that points `config.path` at a closed local port and restores it in a `finally`. I will also add an `image` accessor that reads the grid adapter's items.

The upload test should pin the whole sequence. First, adding a photo must make a `ProgressDialog` the latest dialog, and its url must become an http address. Next, add a second photo and delete the first before the second reply arrives. Cell 0 must then hold an http url, and cell 1, the add button, must still have a null url. That is exactly the case the stale index broke. Finally, with the server offline, add a third photo. The grid must settle back to two items, and the dialog must still be showing with the error.

The second test covers the ad as a whole. It fills in the category field, title, description and mobile, but skips the place. Calling `registerad` must then tint the location button's parent frame `Color.rgb(253, 225, 225)`. After `pickPlace`, a send against the offline server must end with `loading_send` gone and the activity not finishing, so the user can retry. I need to check whether `registerad` already behaves this way or needs a fix.